The ranking screens treat the first entry as the header and list only the rest, but the top header view can't be driven the same way. Callers can't give it a ranking list and have it show the first entry, can't start its reset countdown from a seconds value or a day-time value, and can't record the viewer's own ranking or the week/month mode. The header should accept the same data the lists use, so both stay consistent.

Today RankTop3View fills itself from a single RankingInfo through setData. It also has a timer on tvRefreshTime whose end callback logs "rank count down end ,to refresh". Elsewhere the list side is moving to a split: the union adapter's rankVoList setter and the item view model's getListDatas both drop the first entry, so the header has to show exactly that first entry. Callers also need to hold the viewer's MeRankingInfo here, as RankingListAdapter now does with setMyRankValue, and keep state such as dataTypes, layoutType and the top lists on the view.

I'll add small entry points rather than make every caller pick out the first element and drive the timer. setNewRatingTop3 passes list?.firstOrNull() to setData, and refreshData delegates to it. The first-entry rule then sits in one place, matching the drop(1) in the lists. setResetTime wraps startTimerSecond. startCountDown records countDownMode (3 for week, 2 for month) before starting the timer. refreshTime restarts the timer only when dayTime is greater than 0, so an unset dayTime of 0 from RankingUnionInfo leaves the current countdown running instead of resetting it.

Edge cases: a null or empty list reaches setData as null, so setData must already cope with null; I should confirm it clears the header cleanly. countDownMode is only stored for now and does not change the timer. A test should check that refreshData passes the first element, that null and empty lists give null, that refreshTime(0) and negative values leave the timer alone while positive values start it, and that startCountDown keeps the mode.